Three problems in the scroll-view component. First, hiding the scrollbar on a vertical scroll-view does not take effect on the view that actually scrolls. Second, scrolling to an element with an offset in a right-to-left layout moves the vertical position the wrong way, because the offset meant only for the horizontal axis is flipped for both. Third, delayed work queued by the component can still run after it is destroyed or after its refresh header is detached. I want the scrollbar setting honoured, RTL scroll-to-element correct vertically, and no stale callbacks firing on a torn-down component.

In setShowScrollbar the vertical branch sets isVerticalScrollBarEnabled on hostView. For a vertical scroller the host is probably a wrapper, such as the BounceSmartScrollerView used for refresh headers, not the view that scrolls, so the flag lands where it does nothing. I'll set it on getInnerView() instead. I'll leave the horizontal branch on hostView, since the problem I'm fixing is the vertical one and I haven't confirmed how horizontal scrollers are wrapped.

In the scroll-to-element path, the comment says that in RTL the offset is negated to match the right-edge measurement. That negation is correct for leftOffset plus offset on the X axis. But the same offset variable is then added to topOffset for scrollByDelta's Y argument, so in RTL the vertical offset comes out reversed. The narrowest fix is to capture offset as verticalOffset before the isLayoutRTL block runs and use it for the Y argument. I could restructure the RTL block instead, but copying the value keeps the horizontal math exactly as it is. I'll update the comment to say only the horizontal offset is negated. In LTR nothing changes, because both values are equal there. A test should scroll an RTL scroll-view to a child with a non-zero offset and check that scrollY includes the offset with its original sign.

mHandler may still hold pending messages or runnables when destroy() runs. These are probably refresh or bounce related. Once super.destroy() clears state and mRealView is nulled, those callbacks could touch dead views. I'll call removeCallbacksAndMessages(null) before super.destroy(). detachRefreshHeader needs the same treatment, because work queued for the header shouldn't fire once setAttach(false) runs and the header is removed. I'll clear the handler only inside the BounceSmartScrollerView branch, where the detach actually happens. It's worth checking later that nothing else relies on messages surviving a header detach.